The content page provider has three defects in its offline question and discussion lists. Asking the resolver for the MIME type of a question list URI, or of a single question list item, returns the discussion type (discuss_offline) when it should name questions_offline. Inserting a question list row does not notify observers registered on that URI, so loaders and observers miss new rows. Updating a discussion list with a null list_data is accepted instead of rejected, while a rename with no list_data fails. These should behave correctly and be covered by tests.

In the provider, getType handles QUESTION_LIST and QUESTION_LIST_BY_POST_ID by returning the "vnd.android.cursor.dir/…/discuss_offline" and "vnd.android.cursor.item/…/discuss_offline" strings. That is probably a copy of the discussion cases above them that was never edited. The insert branch for question lists logs and returns null when rowId shows a failure. On success it returns ContentUris.withAppendedId(uri, rowId) without calling notifyChange, so observers on QuestionsOffline.CONTENT_URI never hear about the new row.

The discussion list update validation has two blocks. The second block is guarded by containsKey("list_name") but reads list_data. A values set holding only a new list_name therefore trips "list requires data", because getAsString("list_data") returns null. A values set holding list_data = null with no list_name gets through. The fix is to guard on the key that is actually read. I am not merging the two checks, because each key is validated only when it is present and that partial-update behavior should stay. For notification I call getContext().getContentResolver().notifyChange(uri, null) after the failure check and before returning, so a failed insert notifies nobody. In getType I only change the path segment to questions_offline.

The existing typesNameTheirPath test loops over ContentPageOffline and DiscussOffline. It checks that each dir and item type ends in the URI's last path segment, with "key" appended for the item form. Adding QuestionsOffline.CONTENT_URI to that loop covers the getType fix with no new test. I also shorten the fully qualified ContentPageContract.QuestionsOffline reference by importing the nested class.

I want two more tests. The first inserts a discussion list, renames it through the item URI using only list_name, and expects a count of 1. Before the fix that rename threw. It then updates the renamed item with list_data set to null and expects IllegalArgumentException. The second registers a ContentObserver with a null handler on QuestionsOffline.CONTENT_URI, inserts a question row, and asserts that onChange ran. This relies on the test resolver delivering the notification synchronously. That probably holds under the test runner, but I need to check it so the assertion doesn't flake.